The composable singletons for the notification explanation list's items are named lambda_1, lambda_2 and lambda_3, so nothing tells a reader which list item each one renders. The same numbered naming shows up in other screens' singleton objects. Each cached item lambda should get a name that says what it draws, so the screen code reads clearly and is easier to maintain.

In the notification explanation object, three `@Composable LazyItemScope.() -> Unit` values each lay out an image beside a title and description. The first and third use a Row with horizontal spacingLarge padding. The second uses a ConstraintLayout that links the text column's start to the image's end. The header comment already says these are the items of the explanation list. Since they are shown in order, I'll name them by position: firstExplanationItem, secondExplanationItem and thirdExplanationItem. Names based on content would depend on what the image resources show, and I can't tell that from resource ids alone. Bodies and types stay exactly as they are, so rendering doesn't change.

This is a pure rename, so every reference to the old names has to move with it. That probably means the LazyColumn item calls in the screen itself, and I still need to check for any other callers. The sibling singleton objects get the same treatment, including doc comments that refer to a lambda by its old name. No behaviour changes, so the existing screenshot or UI tests should still pass. A compile is the real check that no reference to lambda_1 through lambda_3 is left.